On the Help, Top Score, GlobalScore and About pages of the intro menu, the page title is meant to sit centred at the top of the menu patch, but it looks off-centre. The x position passed is W / 2, yet the alignment argument is a bare 0, which probably means the text starts at the midpoint instead of being centred on it. Each title should be centred horizontally on the screen whatever its length. The code should also say plainly that centring is intended, so nobody has to guess what a magic number means.

In Intro's paint code, each of the four sub-pages draws its title with midlet.game.fp.drawString at x = W / 2 and a fixed y: 65 for HELP, GlobalScore and About, and 60 for Top Score. The alignment argument is the literal 0. The x value shows that centring is intended, but 0 is probably FP's left or default alignment. That would make the text start at the midpoint, so titles like "GlobalScore" run off to the right while short ones like "HELP" only look slightly off. The body text, the scrolling windows and the clipping bounds such as y - 10 and H - 90 don't depend on this argument, so I'll leave them alone.

The fix is to pass a named centre-alignment constant on FP instead of a number. I also need to check that FP.FONT_ALIGN_CENTER exists and that drawString really centres on x when given it. Another option is to compute the string width myself and pass W / 2 minus half of it with the current argument. I won't do that, because it repeats the font's own measuring at every call. Another magic number would also leave the same readability problem in place. The game screen has the same issue: it passes a literal 20 to MyFont.drawHelpString for the target counter and "PAUSED". Those calls should switch to MyFont's named centre constant at the same time, so both font helpers are used the same way.

A test, or a careful look on the device, should confirm that each of the four titles is centred on W / 2 at its existing y. It should also confirm that titles of different lengths, from "HELP" to "GlobalScore", end up with equal margins on both sides. On the game screen, "PAUSED" should stay centred inside its bar. The target number at x = 40 will move if its alignment behaviour changes, so it's worth checking that it still sits where it belongs.